The README's start example launches its own tracker stub server from a hard-coded people file and sets the API base URL property itself. That repeats setup the other tests already share, so the two can drift apart. The example should use the same shared stub server.

Right now start() calls TrackerServer.start on port 0 with the stubs/server/people.txt path. It then writes api.base.url pointing at that port and stops the server at the end. The project already has a StubServer holder whose server property probably does the same start and property setup once. So this example is a second copy of that logic. If the data file, the host or the property name changes in one place, the example silently falls out of step. I'll drop the local setup and just touch StubServer.server at the top so its initialization runs before the launch intent is resolved. At the end I'll call StubServer.server.stop().

The Path and TrackerServer imports go away; nothing else in the file needs them. One thing to check is that StubServer really sets api.base.url when it starts, or the activity will hit the wrong address. Stopping a shared, probably lazily created server means nothing in the same JVM can use it afterwards. That seems acceptable because the example is not among the tests mvn test runs. Running the example by hand should still print the activity's texts and any dialog's texts.